The audit list shows stale or wrong text when a row has no invoice detail. Recycled rows keep the amount, time tip, audit type, ticket type, tag, node and state left over from an earlier item. Separately, the list can crash while binding a row whose flow subtype is missing, and in the "my audit" tab it can crash when the operation type is missing. Rows without this data should show blank fields instead of leftovers, and binding should never crash on these missing values. Users then see accurate rows and the list stays usable.

The adapter binds each row from a BpmCommonBean, and the invoice detail is taken from the bean's in-param. When invoiceDtlBean is null the bind method simply returns after setting the company name. Because views are recycled, every later field keeps the text the previous item left behind. That is misleading in an audit list. The fix is to clear those fields before returning: empty text for tvMoney, tvTips, tvAuditType, tvTicketType, tvNode and tvState. tvTicketTypeName gets hidden, which matches how the tag label is already handled further down when no tag exists. Clearing is better than hiding the whole row, since the company name is still meaningful and the row stays clickable.

Two unguarded dereferences also need fixing. The amount branch already checks data.getFlowSubType() for null, but the audit-type line calls getLabel() on it directly. I make it fall back to an empty label when there is no subtype. In the TYPE_MY_AUDIT branch, getOperationType().getValue() is passed to FlowChartHandle.getFlowStateColor without a check. I pass null there when the operation type is absent. I still need to confirm that getFlowStateColor accepts null and returns a default colour. The text line after it already goes through StringUtil.nullToEmptyStr, so it probably copes. I leave the ticket-type chain through getInvoiceApplyInfo().getInvoiceType() and the other tab's getInstanceFlowNode() alone for now. They may deserve the same guard, but that is outside this task.

Tests should bind a row with full data and then rebind the same holder with a bean whose in-param is null. They should assert that the text fields are empty and the tag view is gone. A bean with a null flow subtype should bind with "审核类型：" and no exception. In the my-audit type, a null operation type should bind without crashing.